The recipient list item's hashCode still calls hashing helpers from booleanhash.BooleanHashing and stringhash.StringHashing. The rest of the recipient list code is moving to different helper locations. These call sites need to follow so the package builds against the current helpers and the hash values stay the same.

Today RecipientItem.hashCode starts from key.hashCode() times 31. It then folds in recipientId and title through StringHashing.mixString, and isSelected and isDefault through BooleanHashing.mixBoolean, each with multiplier 31. After that it adds the optional fields inline, with null contributing 0. The helpers it imports are probably going away or being consolidated. The same package is also being reworked: the action handler now builds RecipientItem directly instead of copying a RecipientListItem.Recipient, and it compares recipient ids as part of state updates. So the item's equality and hash have to keep working.

I only need to swap the imports to hashing.BooleanHasher and fields.HashUtils and keep the same call shape: value, running result, 31. Field order and the null-to-0 rule for the optional fields stay untouched. I still need to check that the new mixString and mixBoolean match the old arithmetic. A test should pin down that equal items hash equally, including items whose contactType, phone and email are null, and ideally that the hash value itself is unchanged.